In ForgeHomingMissile's steering code, the angle difference toward the target is held in a variable called `f`. The name says nothing about what it holds, which makes the turn logic harder to read. It should get a clear name, with steering behaviour unchanged.

The steering block reuses one local, `f`, for two things. First it holds the yaw error, the IEEEremainder of yaw minus the target's atan2-style angle over 2π. Then it holds the pitch error, pitch minus the angle from the target's y component and horizontal length. Its sign decides whether yaw or pitch moves by one degree up or down. The helper names such as m_14136_ are unclear, so a name like `f` makes the intent even harder to follow. I'm renaming it to `diff` because that says exactly what it is: the signed difference that drives the turn.

I could split it into two locals, one for yaw and one for pitch, but reusing one variable keeps the block as it is now. The two uses run one after the other and never overlap, so renaming is enough. Every read and write of `f` in this block has to change, and nothing else does. Behaviour stays the same, including the case where the difference is exactly zero and no turn happens. Existing tests of missile turning, if there are any, should still pass as they are.